Title bars across the creator and chat-novel screens refer to the same kinds of views (title, back, right action) by a mix of names: rightText, tvRight, tvTitle, titleTv, btnBack, backImg, backButton. That makes the title layouts hard to share and easy to break when a layout is reworked. The creator-center index screen should use the single, consistent set of title-bar view names that the other screens are moving to, with no visible change in behaviour.

The creator-center screen reaches its title bar through binding.layoutTitle. In the style method it tints backImage, titleText and the right view dark and gives the top and title areas the yellow background. In setup it hides the right view, sets its text to "创建作品" and attaches a listener that opens character creation in CREATE_MODE. The comment there says the text and listener do nothing until something makes the view visible. The title text and back image already use the unified names. Only the right view is still called rightText, which no longer matches the name the shared title layouts probably use now. Once the layout ids are unified, this screen stops compiling.

The fix is to point every reference at rightImage: the colour, the visibility, the text and the click listener. I keep each call as it is, so the view stays GONE with the same text and target. The name suggests an image, yet setText and setTextColor are still called on it, so it is probably still a text-capable view. I'll check the layout to confirm its type. The other activities need the same rename for their title bindings. A test should check that the screen still shows "创作者中心" as its title, that back closes it, and that the right view stays hidden while keeping its dark text colour.